The AI-settings bottom sheet body, with its main food, genre, warm and nutrition chip sections and the closing note, still reads its text styles and note color through the theme's old access points. Other screens are moving to the project's consolidated typography and color entry points. This body needs to move with them so the app has one way to reach theme values. The titles should keep their h5 style and the note its body2 style and swatch color, with no visible change.

Right now `SelviRelBody` calls the top-level `appTypography()` from theme2 for every section title (h5) and for the note (body2). It colors the note with `AppColors.colors.swatche`. The other screens in this sweep, such as `EvveVanNote`, `InputEmailForGiftContent` and `IntroductoryHeader`, are switching to `AppTypography.typography()` and `SyrerenColors`. If this body is left behind it will keep depending on the old accessors, and retiring those later would break here. So I'm doing the same mechanical swap: each `appTypography()` becomes `AppTypography.typography()`, and the note color comes from `SyrerenColors.colors.swatche`.

I'm not adding a local helper or a cached typography variable. Doing that would only make this file differ from its siblings, which call `AppTypography.typography()` inline. The call sites stay one-for-one, so the padding, font size and string IDs are untouched.

I'm adding the two theme2 imports in place of `appTypography`. The `AppColors` import stays for now. After the swap it is probably unused in this file, but it needs a look before anyone removes it.

Before relying on the new names, I need to confirm three things:
- `SyrerenColors.colors` exposes `swatche`.
- `AppTypography.typography()` provides `h5` and `body2`.
- `typography()` works from a composable context, the way `appTypography()` did.

If the new objects resolve differently from the old ones, the visuals could shift even though the code compiles. A screenshot or Compose UI test of this body should pin down that the four titles still render as h5, and that the note still uses body2 at 12sp in the swatch color.